On the hub pairing screen, the second prompt highlights the inserted "does not support 5G" text in the door-name color. The highlight currently runs one character past the end of that text, so the character right after it is also colored. This happens in both the formatted and unformatted prompt variants. The colored run should cover exactly the inserted text and nothing after it, so the prompt reads cleanly in every locale.

In the non-English branch of the formatted case, `spannableString.setSpan` starts a `ForegroundColorSpan` at index 3 and ends it at `not_support_5g.length() + 4`. The span end is exclusive, so that is `not_support_5g.length() + 1` characters, one more than the inserted text. The other case has the same off-by-one in both of its language branches. There the start is `mStringSecondHUB.length() - 3` and the end is `mStringSecondHUB.length() - 2 + not_support_5g.length()`. The comments state this "+ 1" length outright. The English branch of the formatted case already uses start `format.length() - 3` and end `format.length() - 3 + not_support_5g.length()`, which is the correct pattern. So the fix is to make each end offset equal start plus `not_support_5g.length()`. That means `+ 3` and `- 3` instead of `+ 4` and `- 2`. The comments should be updated to say the span covers `not_support_5g.length()` characters.

I am keeping the existing start offsets rather than locating the text with indexOf. The start positions are assumed to be right, and that is a separate, larger change. If the inserted text happens to be the last thing in a string, the old end could also exceed the string length and make setSpan throw. The corrected end avoids that only if the start offset is right, and I should still check that. A test should set up each locale variant and assert that the span's start and end bracket exactly the `not_support_5g` substring.